The single-sound lookup in the contacts data layer reads the database through helpers with unclear names. It uses a query type whose only cleanup call is `d()` and column lookups called `b`. Its timestamp type is `j$.time.Instant`, not the standard `java.time.Instant`. That makes the query hard to read, review and debug, and it does not match the Room API the rest of the data layer is moving to. The lookup should read as ordinary Room code, with the standard time type. Its behaviour should stay exactly the same, including releasing the query once the read is done.

Today `FindSoundQuery.call()` takes the database from `dao.database` and opens a cursor with `K3.b_2.b(roomDatabase, roomSQLiteQuery, false)`. It resolves the column indices for id, user_uuid, uuid, name, file_name, is_shared and synced_at through `K3.a_2.b`. It builds a `Sound` from the first row only and ignores any further matches. In the finally block it closes the cursor and calls `d()` on the query. The logic is fine. The trouble is that none of these names says what it does, and the `Instant` it builds comes from `j$.time`, not `java.time`.

I want to map each call one-to-one onto its Room counterpart. The database type becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false` argument, column lookups go through `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `release()`. Only the names change, so the control flow stays as it is. I am not restructuring the read or folding it into a shared helper, because one file at a time with unchanged semantics is easier to check. The release stays in the finally block here because this is a one-shot lookup. `ListSoundsByUserQuery`, by contrast, keeps its release in `finalize()`, because its query is shared across every emission of the observed flow. I must not blur that distinction while renaming.

Switching `Instant` only compiles if the `Sound` constructor and `SoundDaoImpl.database` already use the standard and Room types, so both still need a look. The same rename has to land in the sibling readers so the layer stays consistent: `ListSoundsByUserQuery`, `DepartmentsForUserCallable` (whose transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`), and `MailboxMenuLoader`. Anything else that constructs these callables with the old query type will need updating too.

A test against an in-memory Room database should pin down these things:
- When two rows match, the lookup returns a sound built from the first row.
- The no-match path returns whatever it returned before, probably null, which I still need to confirm.
- A null synced_at gives a null `Instant`.
- The query is released even when reading a row throws.
- A missing column fails fast through `getColumnIndexOrThrow` rather than reading the wrong index.